SubtitleDialog is cluttered with casts that do nothing: a lambda class cast to Function0 before being handed to lazy, anonymous Runnable and OnCancelListener instances cast to their own interface types, the subtitles field cast to Iterable, and a null argument cast to Object. They make the dialog harder to read than the sibling dialogs, which are getting the same tidy-up. The dialog should read plainly while behaving exactly as it does now: same focus on the selected subtitle row, same cancel handling, same selected-id rules.

Right now SubtitleDialog wraps several expressions in casts to the type they already have. The constructor passes a new SubtitleAdapterProvider to LazyKt.lazy through a Function0 cast. updateAdapter posts an anonymous Runnable wrapped in a Runnable cast, and onCreateDialog does the same with a DialogInterface.OnCancelListener. The focus helper reads this$0.subtitles through an Iterable cast, and the factory calls getSubtitleId$default with its last argument written as a null cast to Object. None of these change which method is called or what value is produced. They are just noise, and the sibling dialogs are being cleaned up the same way.

I'm dropping the casts instead of restructuring anything, because the aim is readability without behaviour change. Before removing each one, I need to confirm it really is redundant. SubtitleAdapterProvider probably implements Function0 the way AccessCheckerInitializer does in the other dialogs, where StreamFormatDialog's lazy already takes such an instance uncast. I should check that. The declared type of subtitles also has to be assignable to Iterable, probably a List, which is worth a quick look. The bare null is only fine if getSubtitleId$default has no overload that it would make ambiguous, so I'll check the companion's signatures. If any check fails, the compiler will say so and that cast stays.

Nothing else in this file has to change, and the comments still hold. Since the lambda bodies are untouched, the tests to keep passing are behavioural. After layout, the row matching the selected subtitle should take focus. Cancelling the dialog should still run onCancel$lambda$0. With no selected track, selectedId should be null, so only an item whose id is also null is highlighted. With a selected track, selectedId should come from getSubtitleId$default.